The "More" menu handler, and the app-wide calls it relies on, use names that don't match what they do. A "progress" call opens the help screen, a "help" call opens the about screen, and two vaguely named task calls really upload and download. Each menu entry should be named for what it does, with no change in what the user sees.

Today the handler maps list index 1 to `Skleroznik.showProgress()`, 3 to `showHelp()`, 5 to `reloadTasks()` and 6 to `refreshTasks()`. In `Skleroznik` the fields are misnamed in the same way. `progressScreen` holds a `HelpBox`, `helpScreen` holds an `AboutForm`, and `aboutScreen` holds a `LanguageForm`. On `TaskListPage`, `saveTasks` starts an upload and `exitPage` starts a download. The names drifted away from the types, so every caller reads wrong. I'm renaming for meaning rather than adding comments, because the misleading names are spread across several classes.

This is meant to be a pure rename. Index 1 should call `showHelp`, index 3 `showAbout`, 5 `uploadTasks` and 6 `downloadTasks`, and each must still reach the same screen or transfer as before. I need to check that `reloadTasks` really went to the upload and `refreshTasks` to the download before swapping them.

`showAbout` already exists for the `LanguageForm`, and `MainMenu` calls it when there is no login. That caller has to move to `showLanguageForm` first, or the no-login start would open the about screen. The other renames also touch these callers:
- `showSelection` becomes `showTaskEditor`
- `showStatus` becomes `showFullList`
- `showEditForm` becomes `showKeypad`

Index 4 (exit), index 7 (debug info) and the `Log.logWarning("a")` call stay as they are. A test should open every menu index and check that each one reaches the same screen or transfer as before.